KeyTables exposes its glyph-to-key mappings only as getLetterMappings, while SymbolTable offers a getLetterTrie. Callers and tests that want to look up the key a glyph stands for, by longest match, have no name that matches. The file should also build against the project's own classes.

Today KeyTables imports the Kotlin collection part classes straight from kotlin.collections. Those parts are not public, so the references have to resolve somewhere else. The project now has its own CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsKt and CollectionsKt___CollectionsKt in the same package, and each hands on to the facade. So I can drop the four imports and the package-local classes will take over. The getters return UiState, so I import it from KeyLetter, where it is now a nested class.

For the trie, I add getLetterTrie returning letterMappings. It is the same ValuePair already returned by getLetterMappings, which keeps one object and avoids building a second trie. It also mirrors SymbolTable.getLetterTrie, which now returns a ValuePair too, so both tables can be scanned the same way. A test should check that matchPair on the KeyTables trie returns the KeyLetter for each glyph of a letter, for example that two different glyphs both give "a". It should also check that a non-glyph such as "x" gives null.